The pause setting in the cooler's background task goes by a cryptic abbreviation, WT, both as the field and as its setter. A reader can't tell what it means without tracing its use. It should read clearly as a wait time between stopped processes, with behaviour unchanged.

CoolerTask keeps an int field WT, defaulting to 0, that is set through setWT. In the background loop, if WT is non-zero and toStop still has entries, the thread sleeps for WT milliseconds. CoolerActivity calls setWT(700) so that removals show up one at a time. The behaviour is fine; the name is the problem, because "WT" says nothing and sits badly with Java naming conventions. I am renaming the field to waitTime and the setter to setWaitTime, assigning through this.waitTime so the parameter can share the name.

I am not changing the zero-means-no-pause check, the size check that skips a sleep after the last item, or the empty InterruptedException handler. This is a rename only. setWT is private, so only code inside CoolerActivity can call it, and the call site in the activity is probably its only caller, but the compiler will catch any other. A test, if anyone adds one, should confirm that a 700 ms setting still pauses between stops and that 0 still means no sleep at all.